SettingsViewModel keeps the employee's role id in a field called startDay and the group id in one called endDay. The names are misleading: readers need comments to learn what the fields really hold, which makes mix-ups likely. The fields should be named for what they hold, with no change in behaviour.

Today applySettings copies company.getRole() into startDay and company.getGroup() into endDay. Both default to 0, and 0 means the "general" entry. Elsewhere the profile fragment compares these fields against role and group ids to pick a label. It also writes them back through setRole and setGroup. The picker fragments store the chosen id in them. A comment in the profile screen has to explain that "endDay holds the group id", which shows how misleading the names are. I'll rename the fields to roleId and groupId rather than add accessors or more comments, because the fields are public and read directly, so a plain rename is the smallest honest fix.

Every reader and writer has to move with the fields. That means the profile fragment's display and save paths, the role picker, the group picker, and the doc comments that name the old fields. Something else may also touch startDay or endDay, so I still need to check for that. Behaviour must not change. A test should show that applySettings puts the job's role and group into roleId and groupId, that both default to 0, and that saving writes roleId through setRole and groupId through setGroup, not the other way round.